The expanded podcast player screen no longer builds against the current design-system and player components. Its subtitle text takes its color from an oddly named helper in an unrelated photo-template library instead of the app's own inverted subtle content color. The expanded view should compile again and look the same as before: cover image cropped, title row faded 20 at each horizontal edge, subtitle in the theme's subtle inverted color, and the player showing progress with the podcast's own duration when the player has none. It should also stay in step with the collapsed view.

ExpandedPodcast still calls the components the way they used to look. The shared-bounds transition uses `ResizeMode.ScaleToBounds()`. The cover image is given `model`, `contentScale` and a bare positional `null`. The title row calls `fadeAtEdge` with `fadeStart` and `fadeEnd`. `PodcastPlayer` gets `currentPlaybackState` and `totalDuration`. The subtitle color comes from `D()`, imported from `com.renvivel.perfectlib.photo.template`. What that is meant to be is unclear, and it has no place in a themed podcast screen. The collapsed podcast is already moving to `scaleToBounds()`, the `scale` parameter on the image, and the new `fadeAtEdge` shape, so the expanded view has to follow.

Most of the work is renaming arguments to match the current signatures. The image gets `data = ImageData(...)`, `scale = ContentScale.Crop` and an explicit `contentDescription = null`. Naming the last argument keeps it from depending on parameter order. `PodcastPlayer` gets `playerController` and `duration`, and I keep the same fallback: `playerController.totalDuration ?: podcastItem.duration`. For the subtitle I use `invertContentSubtleColor()` from `app.ui.remember`, next to the `invertContentIntenseColor` that is already imported. That keeps the color inside the theme, and the foreign import goes away. It is replaced by `androidx.compose.ui.unit.dp`, which the fade now needs.

`fadeAtEdge` is the part that needs care. In the collapsed view, `mode` and `rightEnd` seem to be the clear widths at the left and right edges, and `leftStart` and `right` seem to be where each fade begins. The collapsed view clears 40 under the button and then fades 20, so it passes 40 and 60 there. The expanded title row has no overlay, so I pass `mode = 0.dp`, `leftStart = dimens20`, `right = dimens20` and `rightEnd = 0.dp`, with `top` and `bottom` left at `dimens40`. That should give the same 20-wide fade at both sides as the old `fadeStart`/`fadeEnd`. The old call took no layout-direction input, and this one uses explicit left and right edges. Because both sides are equal, RTL should look the same, but I still need to check the modifier's exact meaning before I rely on that reading.

The expanded screen lives inside `PodcastComposable`, which is also changing. The seek tracking callback now takes a `SeekDirection` rather than a tracking model, and the UI-change event is renamed. I'll check that the lambdas passed into ExpandedPodcast still match its parameter types. A test should first confirm that the module compiles. After that, a screenshot test in LTR and RTL should pin the fade widths on the title row and the subtitle's subtle inverted color. A unit or preview check should confirm that `PodcastPlayer` falls back to `podcastItem.duration` when `totalDuration` is null.